The web view callback overrides in DCWebChromeClient and DCWebViewClient use meaningless parameter names like i, s and s1. That makes it hard to tell which argument is the URL, message, progress or error code. They should read clearly, with no change in behavior.

In DCWebChromeClient, onProgressChanged takes an int named i, passes it to super and forwards it to mWebProgress.progress. onJsAlert takes two strings, s and s1, and just returns false. The matching DCWebViewClient overrides, onPageStarted, onPageFinished and onReceivedError, have the same problem. In onReceivedError, i, s and s1 go straight into mReceivedError.receivedError, and that is where swapped arguments would be easiest to miss. I'm renaming them to progress, url and message, and to errorCode, description and failingUrl, following the argument order of the platform callbacks.

This is a rename only. Parameter names aren't part of a Java override's signature, so nothing calling these methods needs to change. I keep the argument order into super and into the listeners exactly as it is. It's worth checking that nothing else in these classes uses the old names. There is no new behavior to test, so success just means the code still compiles and progress, loading and error callbacks fire as before.